The stored user profile model in the local user data package is called UserProfile2. The name is unclear and does not say that this is the persisted local model. We want it named as an entity, consistently with other local models such as CalendarEventEntity. Every screen that observes or holds the profile should then use the new name, so the codebase reads uniformly and new code does not spread the old one.

In SelectPrivacyActivity, the ViewModel's getUserProfile is observed through a ResourceObserver typed on UserProfile2. The nested PrivacyLevel enum is imported from that same class. The select helper takes the profile and compares profile.privacy against the chosen level. None of this behaviour needs to change. Only the type name is misleading, so this is a rename of the model class and nothing else. The import, the nested PrivacyLevel import, the observer's generic type, onSuccess's parameter and select's signature all move to UserProfileEntity. The list checking and the finish-on-same-level logic stay as they are.

Keeping a typealias for the old name would ease the transition, but it would leave two names in use. I'd rather update every caller. That covers LastPairedActivity, CalendarEventRoomLayoutActivity (both its onError and onSuccess overrides), FacilityWebViewActivity's zipped Pair type, and the Java results activities' user fields and callbacks. Other places probably still reference the old name, such as the ViewModel and repository return types and any Room or storage code, and those still need a look. No behaviour test is needed beyond a clean compile, plus checking that privacy selection still pre-checks the current level.